The request queue keeps finished image loads in its loading map and throws away loads that are still in progress. It also restarts every unfinished load on each pass, so one load can start several times. Completed loads should leave the queue, in-progress loads should stay and run once, and pending requests should be able to move up.

Right now `dispatchReady` calls `removeUnfinished`, which drops every entry that is not finished and keeps the finished ones. That is backwards. Loads that are still in flight get lost, and completed ones pile up, so `loadingCount` probably never falls and pending requests stall. The loop after it calls `init()` on any task that is not finished, so a load already in progress is started again on every call. The comment there even admits this. I'll invert the cleanup so it removes finished entries, and rename it `removeFinished` to match. Callers in other files still need a look. The start condition also has to change. "Not finished" can't tell "not started" apart from "running", so the check should ask whether the task's loader is running. That needs a way to read the task's `loading` state from `BaseTask`, which returns a `Boolean`.

`init()` probably has to set that flag. I need to check that, and also that the flag is never null, because unboxing a null here would throw. The admission loop still runs while `loadingCount() <= 1`, so two loads can still be active at once, and I'm leaving that as it is. A test should check three things: two consecutive passes call `init` only once per task, a finished task leaves the map, and a pending request is dispatched after that.